Every Robolectric test that needs a signed-in user repeats the same setup by hand. Each one starts the stub AppServer, adds user 41, stores a login token, and writes the server URLs, user id and token into preferences. This is copy-pasted and already drifting: some tests use "tok-41" and others "token-41", and some never put the token in the server store. We want one shared way to get a signed-in server so that this fixture stays consistent.

Today this test's setUp starts a fresh AppServer and adds user 41 ("9876543210", "Asha"). It puts the token "token-41" in the store's "user" table, then writes "sss", "au", "user" and "token" into SensephonePreferences. The only test-specific part is the "tasks" flag. The other tests do the same thing with small differences. I'll move this into a shared helper, SignedIn.server(), that does the start, addUser, store token and prefs writes, and returns the running server. Each test's tearDown still stops that server. I chose a static factory over a base class or JUnit rule because the tests already keep a server field and their own @After, so the change in each test stays to one line.

Edge cases: tests like this one still need their own prefs for feature flags, so they keep a SensephonePreferences instance after the call. Tests that never stored a token, or that checked a particular token string, now get whatever the helper uses. That needs a look in each test body for literal "tok-41" or "token-41" assertions. Unused imports such as Map or SensephonePreferences should be removed where they are no longer used. The existing tests, with their bodies unchanged, pin down the behaviour.